The navigator screen gets its route points by injecting a bare List<NavigatorRoutePoint>, bound only by type. That list is easy to confuse with any other list of route points bound in the same graph. The binding should be unambiguous, so the navigator always receives the points passed in its fragment arguments.

Right now provideTmNavigatorRoutePoints in the fragment-scoped Hilt module returns a plain List<NavigatorRoutePoint> read from the fragment arguments. TmNavigatorModel takes routePoints as an unqualified constructor parameter. A List of a common domain type is a weak binding key. If any other module in the component provides the same type, Hilt reports a duplicate binding. I want a dedicated qualifier owned by the domain side, TmNavigatorDomainModule.TmNavigatorRoutePoints. The domain model then names what it needs, and the presentation module supplies it without the domain depending on presentation. Hilt matches qualifiers exactly, so the provider and the consumer must both carry the annotation.

The qualifier annotation itself has to be declared inside TmNavigatorDomainModule. Any other injection site of this list needs the qualifier too, or the graph will no longer resolve. A wrapper type would also work, but a qualifier keeps the List signature untouched. The test should check that the model receives exactly the points passed as fragment arguments. The existing IllegalArgumentException behaviour for missing or wrong arguments stays as it is.